The partition heuristic's size setup is full of redundant float casts on values that are already floats, which clutters the code and draws warnings. Casts that do nothing should go, while the computed state and bucket sizes stay exactly the same.

The first init sets stateSize from numTuples times window, and both init paths set bucketSize to half of stateSize, each with a float cast. stateSize is a float field, since it receives a float-cast value, so dividing it by 2 already gives a float and the cast before the division does nothing. The cast on numTuples is only redundant if numTuples is itself a float. It probably is, because the other init takes a float nTuples, but I still need to check the field's declaration. If numTuples and window were both ints, dropping the cast would switch the product to integer arithmetic and could overflow before it is widened.

In the partition-size init I keep the explicit cast of PartitionSize. Widening int to float would happen anyway, but the cast records that the size comes from an integer parameter. I am changing nothing about the one-half bucket ratio. A test should pin down that, with the example from the comment, 100 tuples and a window of 2 still give a stateSize of 200 and a bucketSize of 100. It should also cover an odd PartitionSize, where bucketSize has to keep its fractional half.